ApiClient imports AppEnv under the misleading alias AppConfig. Readers assume a config object and lose time tracing what it is. The class should be called by its real name. The same misleading aliases should be cleared up wherever they appear, with behaviour left exactly as it is.

Today ApiClient brings in app.console.AppEnv under the alias AppConfig. It uses that alias in two places: the isDebug() check that decides whether to attach the BODY-level HttpLoggingInterceptor, and channel(). The alias hides the real type. Elsewhere in the codebase other unrelated classes are aliased to the same name AppConfig (FragmentRegistry, for one), so a search or a read across files gives the wrong idea of what is being called. I could rename the alias to something clearer, but dropping it and using AppEnv directly is simpler and matches the treatment of the other aliases: ResultCallback, MmkvStore, EventDispatcher, Logging and Page all get their real names back at each use site.

This is a purely lexical change. Both call sites must switch to AppEnv.isDebug() and AppEnv.channel(), or the file won't compile. Nothing at runtime changes. I need to check that no other import in this file already claims the simple name AppEnv. A compile of each touched module is the real test. Beyond that, the interceptor is still added only in debug, and channel() still returns AppEnv's value.